Several failures in certificate issuance and storage go unnoticed. If saving a PIN/bio or local-bio certificate fails after it is issued, or an IOException occurs during that step, the issue call still looks successful and the caller is left without a usable stored certificate. In the signing/verify path, the cleanup wipes a buffer that can be the caller's own message, destroying data the caller still holds. When deciding whether an existing certificate is already current, serial numbers are compared as text, so serials of different lengths are ordered wrongly. Each of these should be reported or handled correctly.

In the issuance flow, `savePinBioCert` returns a boolean, but both the pin-bio branch and the local-bio branch ignore it. The surrounding catch for `IOException` only prints the stack trace and falls through. So a failed save, or an I/O error anywhere in that block, ends normally after the `finally` cleanup. I want both branches to throw `RSKSWException(-8051)` when the save returns false, and the `IOException` catch to throw the same exception after logging. I reuse one existing code instead of inventing distinct codes, since callers probably already handle this family of exceptions. `RSKSWException` is rethrown unchanged, as it is now.

In the earlier `finally`, `verifyData` is zero-filled whenever it is non-null. It can reference the very same array as `msg`, probably when no separate encoding step produces a new buffer, and then the caller's input gets zeroed. The smallest fix is a reference check: wipe `verifyData` only when it is non-null and not the same object as `msg`. Copying `msg` up front would also avoid the aliasing, but it would add an allocation and a second buffer to clear. `genMsg` and `encodePassword` are still cleared as before.

For the serial check, `compareToIgnoreCase` orders hex strings lexically. That ranks "9" above "10" and is thrown off by leading zeros. Parsing both values with `new BigInteger(..., 16)` compares them numerically and ignores leading zeros and case. The code returns true when the old serial is greater than or equal to the new one. One edge case: a serial string that is not valid hex would now raise `NumberFormatException`. I should check what `getSerialNumber` and `getSerialNumberHex` actually return, for example whether they include separators or a sign.

Tests should cover:
- serials of unequal length and serials with leading zeros, in both directions;
- a save failure producing `-8051`;
- the caller's `msg` staying intact when it aliases `verifyData`.